The service layer gets its logged-in uid from a separate bind/unbind call on ServiceClient. That call can disagree with the real login state held by the auth module. Service requests should follow the auth module's current account directly, so login and logout are reflected with no extra wiring. The tests should drive the user state through auth.

Right now ServiceMessengerTest sets the user with ServiceClient.bind(600001L) in setUp and clears it with ServiceClient.unbind() in the unbound-success test. That tells me the service layer keeps its own copy of the uid, and something has to keep that copy in step with auth. I want the service side to read the account from the auth module's status, so ServiceClient's bind/unbind probably goes away or becomes a thin view over AuthStatusManager. The production code that builds service requests, and anything that used to call bind on login, still needs a look and an update in other files.

In the tests, I set the state through AuthStatusManager.updateAccount. setUp uses AuthState.LOGIN and an AuthAccount built with uid 600001L and loggedIn true. The unbound case uses AuthState.LOGOUT and an empty built account. The test named successWhileUnboundIsHandedOnOnce must keep proving that a success response reaches the callback exactly once while logged out. That now means "logged out" has to come from the auth state rather than a separate flag. It also means the empty account must not be taken as a valid uid.